Showing the loading dialog with no cancel listener requires every caller to write showLoading((DialogInterface.OnCancelListener) null). The cast is noise repeated across many activities and a fragment. A plain showLoading(null) should compile and show the same dialog with no cancel listener.

Every activity here, and NavMeFragment, casts null to DialogInterface.OnCancelListener when it calls showLoading. The comment in NameAuthHomeActivity says the cast exists to pick the listener overload. So BaseActivity probably has more than one single-argument showLoading overload that takes a reference type, and a bare null would be ambiguous. I am reshaping those overloads in BaseActivity so that null resolves to the listener version without a cast. Then I can drop the cast at every call site instead of leaving the workaround in each one. Keeping the cast would also work, but it keeps spreading an import whose only job is to pick an overload.

With the casts gone, DialogInterface becomes an unused import in most of these files, so I remove it. In AppSettingActivity, HtmlActivity and ShareMyPrizeActivity the import may still be used elsewhere, and I need to check before touching it. Files beyond these may use the same pattern, so I should search for any remaining casts. Behaviour must not change: the dialog still shows with no cancel listener. The main check is that the project compiles with no ambiguous-call error. After that, a quick run should confirm the loading dialog still appears and is dismissed as it was before.